ChangePassRequestBean reads the stored login from shared preferences twice: once into a local string, and again inside the emptiness check. The check should test the same value that is then parsed for userid, so the two cannot disagree.

Right now the constructor stores the result of SharePreferenceUtil.INSTANCE.getString for getUSER() in s. It then calls the same lookup again for the TextUtils.isEmpty test, but passes s to JSON.parseObject. If the stored value changes between the two reads, the test and the parse see different strings. If s were empty while the second read was not, parseObject would get an empty string, and what that returns still needs a look. The repeat read also does needless work. The fix is to test s itself, so the checked value and the parsed value are the same. Re-reading inside the condition and dropping the local would give the same guarantee, but the local is already there.

The same pattern shows up in DbRequestBean, DownSignRequestBean and SignRequestBean. They get the same treatment. In SignRequestBean the comment that describes the double read is dropped. Behaviour otherwise stays the same. If the value is empty, userid is left unset, and the token is probably built from it in the same way as before. A test should set a non-empty user in preferences and check that userid is parsed. With an empty value, it should check that userid stays null and that nothing is thrown.